The page view code borrows its background executor from a holder in the comic package, which ties the generic page/flip code to comic-specific code. The executor holder should live with the page code and expose a constant-style executor, so page rendering no longer depends on the comic module.

PageView starts a RegionLoadTask for each region request and runs it with executeOnExecutor on ExecutorHolder.executor, imported from com.tormelin.comic. Everything else PageView imports comes from Android, the app's R class, com.tormelin.page or the shared utility packages, so the comic import is the one dependency running the wrong way. I want the holder under com.tormelin.page. Since I am touching it anyway, I am renaming the field to EXECUTOR, because it is a static shared instance and the upper-case name marks it as a constant.

The task submission itself does not change. It still cancels or replaces the previous request first and then stores the new request. Moving the holder means any comic code that used the old class now has to import the page one. I still need to search for every reference to ExecutorHolder.executor across the project. No behaviour changes, so the compiler checks most of this. A quick check that region loads still run off the main thread on the shared executor is enough.